When `SceneUtil.getBitmap` is called with the same cover color and font bitmap but a different `dstSize` or `radius`, it returns the bitmap cached from the earlier call. That bitmap may have the wrong size or corner rounding. Each distinct size and radius should get its own correctly rendered result.

Right now `getBitmap` builds its LRU key from only `coverColor` and `fontBitmap.hashCode()`, and the doc comment says plainly that a hit is returned whatever `dstSize` and `radius` are passed. If a caller first asks for a small thumbnail and later for a larger, differently rounded version of the same cover, it gets the stale one back. The fix is to include both parameters in the key. I separate them with underscores so neighbouring numbers cannot run together into the same string for different inputs. Using a delimiter-free concatenation like the existing `coverColor` plus hash part would risk that, and I leave that part alone. I also update the doc comment so it no longer describes the old behaviour.

One trade-off is that the cache now may hold several entries per cover. That uses more memory, but the cache is LRU, so eviction still applies. A test should call `getBitmap` twice with the same color and font bitmap but a different `dstSize` (and separately a different `radius`) and check that the two results differ. It should also check that an identical call still returns the cached instance.